AppInitializer does not use the real startup library types. It imports an unclear `n1_2` class for its error wrapper and calls an unclear `d_2.w()` helper to decide whether tracing is on. It treats discovered components as some `EmptyResult` type instead of the library's initializer contract. As a result, components declared in the manifest metadata are not recognised as ordinary startup initializers, and failures do not surface as the exception type callers expect. The class should be brought back in line with the startup API.

Right now `initializeComponent` decides whether to trace by calling `d_2.w()`, a helper whose meaning is unclear. It instantiates each component through its no-arg constructor and casts the result to `EmptyResult` before reading `dependencies()`. It wraps any throwable, including a cycle error from a nested dependency, in `n1_2`. Discovery walks the metadata keys whose value matches the provider name. It calls `Class.forName` on each such key and keeps the class only if it is assignable to `EmptyResult`. A `ClassNotFoundException` there is also wrapped in `n1_2`. None of these names tell a reader or caller what contract is involved.

The fix is to depend on the startup library directly. The cast and the discovery filter both become `Initializer`. Both wrap sites throw `StartupException`. The tracing check becomes `Trace.isEnabled()`, since `android.os.Trace` is already imported and that is plainly the question being asked. I keep the structure as it is: the cycle detection through the `initializing` set, the caching in `components`, and silently skipping classes that do not implement the interface. Only the type identities change, so behaviour for well-formed manifests should be the same. The comments need updating so they name the new types.

Several things still need a look. Other code may catch `n1_2` or implement `EmptyResult`, and if so it has to move with this class. I also need to check that the minimum SDK allows `Trace.isEnabled()` or that the call is guarded. Tests should cover a few cases. A manifest entry implementing `Initializer` should be discovered and initialized after its dependencies. A non-initializer class should be ignored. An unknown class name and a dependency cycle should each surface as `StartupException`.